Network requests in the shopping app go through a class called RequestDispatcher, but it is imported from several different packages depending on the screen. These include manager.base, core.common, core.manager, data.remote, manager.request, manager.network, net.request, network.request and util.request. The entry point is also called enqueue in some places and execute in others. The takeout orders screen should use the single shared dispatcher and its one dispatch entry point like the rest of the app, so request handling is consistent and easier to maintain.

Right now the takeout orders activity imports RequestDispatcher from com.evdavel.android.shopping.manager.base. In each of its four background threads it builds an ApiRequest and hands it over with RequestDispatcher.enqueue(TakeoutOrdersActivity.this, request). Other screens do the same job with differently named imports and methods. The login and registration screens call execute, the announcement fragments call enqueue, and each picks its own package. The dispatcher is being consolidated under com.evdavel.android.shopping.data.request with a single dispatch(context, request) method, so this activity has to follow.

The edit here is mechanical. I switch the import to the data.request package and rename the four enqueue calls to dispatch. I leave the arguments, the callbacks that call removeDialog(0) or loadOrders(true), and the surrounding thread setup as they are. I am not adding a local wrapper or keeping an enqueue alias, because the point is one name across the app. Before relying on this I still need to check that dispatch keeps whatever enqueue did, in particular where the callbacks are run, since they touch dialogs and the UI.

Other callers across the project need the same import and method update, and any file still pointing at an old package will fail to compile, so a project-wide search for the old package names and for the old method names is worthwhile. A test should confirm that each of the four order actions still sends its request through the dispatcher and that the dialog is dismissed or the list reloaded when the response comes back.